Callers that keep maps or lists in BehaviorRelays have no shared way to add one entry or to re-emit a value they changed in place. As a result each call site handles an empty relay and copying on its own, or the code does not build against this utility class. I want common helpers here so that subscribers reliably see every update.

This utility class currently offers helpers such as useRealm, but nothing for relays. Code that stores a Map in a BehaviorRelay and wants to add one entry has to read getValue, which may be null, and build a new map. It must not mutate the held instance, because subscribers that cached the old map would see it change without any emission. Some callers probably reference these helpers already, and the surrounding compat work suggests that too. I will add a generic putInMap that copies into a LinkedHashMap, keeping insertion order, or starts an empty one when the value is null. It puts the entry and accepts the copy. The argument order is value then key, which is unusual, so callers need a check.

Alongside it I will add refreshListValue. It re-accepts the current value so that an in-place mutation gets published, and it skips null because a relay rejects null. Tests should pin down that putInMap emits a new instance and leaves the prior map untouched. They should also cover a null starting value, overwriting an existing key, and a refresh that emits the same reference and emits nothing when the value is null.